The Google Pay repository still uses the old named library API: the Wallet classes, `PaymentsClient`, the `fromJson` request helpers, `PaymentData.toJson()`, `androidx.collection.ArrayMap` and the `kotlinx.coroutines.tasks.await` extension. The rest of the project is moving to the classes it now builds against, as the DI modules already have done with `Intrinsics` and `Reflection`. This file should do the same. Behaviour must not change: the same wallet environment and theme, the same request JSON, the same availability cache, "not available" on any failure or cancellation, the same payment-data task, and the same token extraction.

Today the repository lazily builds a `PaymentsClient` through `Wallet.getPaymentsClient`, with both environment and theme set to 1. It caches availability per merchant in an `ArrayMap`. The readiness check turns the Gson-built JSON into an `IsReadyToPayRequest` and calls `isReadyToPay`. If the task is already complete, the code rethrows a stored exception, throws a `CancellationException` if the task was cancelled, and otherwise reads the result. If the task is not complete, it suspends on `task.await()`. Only a result that equals `true` counts as ready. `createPaymentTask` returns `loadPaymentData(...)` as a `Task<PaymentData>`, and `handlePayment` parses `paymentData.toJson()` to reach the gateway token.

The need comes from the dependency surface. The project is moving off these friendly names onto the classes it actually ships. The DI modules already call `pf.l_2.g` and `pf.e0_2.a` where they used to call `Intrinsics` and `Reflection`. This file is one of the remaining places. I could try to keep the old imports alive with a compatibility layer. That would leave this file as the one exception in a codebase that is going the other way, so I use the shipped types directly.

For the client, I set fields `a` and `b` to 1 on the options builder `g9.p_2.a_2.a_3`, then construct `m_2` from the context and the built options. I don't want to depend on static helpers whose names I can't confirm, so I write out what they did. For readiness, I create a `g9.f_2`, null-check the JSON through `o_2.j` with the message "isReadyToPayRequestJson cannot be null!", and store the JSON in `f`. The call itself goes through a `c8.o_2.a_2` builder with `h_2(request)` as its body and method key 23705, submitted via `paymentsClient.b(0, ...)`. Payment data follows the same pattern: a `g9.j_2` with the JSON in `j`, a `f4_2` body, the feature array `e0_2.a`, `b = true`, key 23707, and submission mode 1. I leave comments saying which public call each block replaces, because the numbers alone explain nothing.

On the task, `m()`, `i()`, `d` and `j()` take the place of isComplete, exception, isCanceled and result, so the fast path keeps its exact order. The slow path swaps `await()` for `suspendCancellableCoroutine`, registering `qi.b_2(cont)` on the executor `qi.a_2.a`. I still need to check that `qi.b_2` resumes with the exception on failure and with a cancellation on a cancelled task. If it does, the `runCatching` in `isGooglePayAvailable` keeps mapping both to false. If the coroutine itself is cancelled, only the continuation ends; the underlying task carries on. I believe `await()` without a token behaved the same way, but that needs a look.

Other code moves with this. The return type becomes `i_2<g9.i_2>` and `handlePayment` takes a `g9.i_2`, so the `GooglePayRepository` interface and every caller that launches the payment task or resolves its result need the same types. In `handlePayment` I read field `g` in place of `toJson()`. I need to confirm that `g` holds the raw payment-data JSON and not a derived form, or the token lookup breaks silently.

Tests should pin down several things. Availability must be true only for a Boolean `true` result. It must be false when the task holds an exception, when it completes cancelled, and when it completes asynchronously with a failure. The cache must still serve a repeat call for the same merchant. A null request JSON must fail with the given message. `handlePayment` must pull `paymentMethodData.tokenizationData.token` out of a sample payload.